When a download fails, either through an IOException while writing or because the final rename does not go through, it can leave behind an empty target file that the download itself created. Later code may then see a file that looks present but holds no content. A failed download should not leave a placeholder target it made, though any file that already existed must stay untouched.

In the response listener, `download` creates the target with `createNewFile()` if it is missing, writes the bytes to a sibling temp file with a "-kps-downloading" suffix, and renames that over the target. The rename result is ignored. The IOException handler only resumes with the error message. So if writing throws, or `renameTo` fails, the empty target created earlier stays on disk. The cause is that the code never tracks whether it made the target.

I'll add a `targetCreated` flag, declared before the try so the catch can see it, and set it from `createNewFile()`. When the rename fails and the flag is set, I delete the target. In the IOException path I do the same with `File(filePath)`, since `target` is scoped to the try. I key off the flag rather than `target.exists()` or its length so a file that already existed is never deleted. The caller is still told success after a failed rename. That stays as is, and the comment should say so. A test should cover a rename failure and a write failure with no prior target, and check that an existing target survives both.